Saving a computer-login record that already exists in the database adds a second copy instead of updating the stored one. Edited entries then show up twice. Saving an already-stored record should overwrite its row, and saving a new record should still add one.

Right now the save method in DatabaseComLogs builds ContentValues from the account, name and password fields. It then calls db.insert on TABLE_COMLOG. The record's id is never written, so SQLite assigns a fresh _id every time, and an edit turns into a duplicate row. The fix is to put "_id" into the values when compLog.getId() is greater than zero, and to call db.replace instead of db.insert. replace does INSERT OR REPLACE, so a matching _id overwrites that row. The other approach is to branch between insert and update. That means a second code path and its own return-value handling. replace keeps one call, and temp still receives the row id. The same pattern is going into the other Database* helpers.

There are edge cases. An id of zero or a negative id means a new record, so _id is left out and auto-assigned. replace deletes and reinserts the row, which is probably fine as long as _id is the primary key, and the schema still needs a check for that. A test should save a record, save it again with the same id and changed fields, and assert that one row holds the new values. A fresh record should still get a new id.